Every Robolectric test class that talks to the fake backend repeats the same static start/stop hooks for TestBackend. That copy-pasted boilerplate is easy to forget or get wrong in new tests. Each such test should get the backend lifecycle without redeclaring it.

Right now AddPoiTest, like PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest and the other backend-driven tests, declares a static @BeforeClass startServer that calls TestBackend.start() and a static @AfterClass stopServer that calls TestBackend.stop(). Each class carries identical hooks and imports only to wire that up. The simplest shared home is TestBackend itself. If it owns the class-level start/stop hooks, every test class can just extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods from superclasses, and that should still hold under the RobolectricTestRunner these classes use.

So I make AddPoiTest and its siblings extend TestBackend and drop the now-unused org.junit.AfterClass and BeforeClass imports. TestBackend needs the hooks added and must be extendable, with an accessible no-arg constructor. Its static helpers, such as loginAs, keep working whether they are called qualified or not. Class-level @Config on FavouritesTest and others stays put. The existing tests, such as unknownPlaceFoundNowhereIsAdded, should still pass unchanged, which shows the backend is up before each class runs.